When the app opens a mail chooser, the message body goes into the mailto link as raw plain text. Spaces, line breaks, ampersands and other reserved characters can then break the link or cut off the body. The body should reach the email app exactly as written.

Right now ActionClickListener3 turns the HTML string sb into a Spanned through fromHtml. It builds the start of the URI with the already-encoded address and subject, then appends the Spanned directly to the StringBuilder. Appending a Spanned adds its plain text without any URI escaping, so a body with spaces, newlines, "&", "#" or "?" gives a malformed mailto. Uri.parse then probably splits it wrongly, and the mail app sees a truncated or changed body.

I'll convert fromHtml to a String and pass it through Uri.encode before appending. This matches how encode and encode2 are already used for the address and subject. Stripping the HTML first still matters, because the markup should not appear in the body. Characters that need care are line breaks from block tags, non-ASCII text and literal "%" signs. A test should check that a body holding these survives a round trip through the parsed URI.